Download and store status broadcasts from the Readers Hub download code, such as store send, JSON download requests, package start, progress, finish and error, only reach receivers inside our own application. Companion components in other packages that listen for these actions never hear about finished downloads or DRM results. The country-code request and the SNS token binding are likewise pinned to one fixed package name. The goal is for these broadcasts and service requests to reach whichever installed component handles the action, so the hub and its partner apps stay in sync again.

Every send in the download queue currently calls `storeSendIntent.setPackage(mContext.getPackageName())` inline before `sendBroadcast`. That limits delivery to receivers registered in our own package. The same pattern appears throughout `DownloadService` for the start, downloading, finish and error intents, and their package variants. It also appears in `DownloadCompleteReceiver` for `REQUEST_JSON_DOWNLOAD` and the "03" store result. Any receiver outside this package that registers for these actions, probably the hub shell or a store front, is filtered out by the platform and gets nothing.

The fix is to stop scoping these intents to a package. `setPackage` returns the same intent, so the inline call adds nothing else. Passing the bare intent to `sendBroadcast` leaves the action, extras and send timing exactly as they are. Only delivery widens. This matters inside the queue because `storeSendIntent` is built once per branch and mutated with extras such as FILE_NAME, FLAG and STORE before each send. Dropping the package filter does not alter that sequence or the `isSend` bookkeeping that follows.

I considered aiming each broadcast at the specific consumer package instead. The STORE extra varies between values like "02" and "03" depending on the source, so the right target is not obvious at every call site. I would also have to hard-code partner package names in several classes. Letting any registered receiver for the action pick the broadcast up keeps the senders ignorant of who listens. It also matches how the actions are namespaced already, for example `com.sec.readershub.ACTION.*`. I am applying the same treatment consistently across the queue, the service and the completion receiver, so no path is left scoped while its siblings are open.

The service side is less simple. `EventActivity`, `DetailActivity_v12` and `MainActivity` each build the `com.sec.everglades.main.countrycode.request.background` intent with a fixed package, either `com.sec.everglades` or `PKG_SAMSUNGHUB`, before `startService`. `SharingActivity` binds to the SNS token services with `com.sec.android.app.sns3`. I am removing those package names too, along with the comment in `MainActivity`. That comment states that implicit service intents are refused from Android 5 on, and that constraint still applies to `startService` and `bindService` on those platforms. Before this goes out, someone needs to check which OS versions these builds target and whether those calls still resolve there. If they do not, those call sites need a different approach rather than a silent failure.

Other files change alongside this one, and any remaining `setPackage(getPackageName())` on these same actions would leave delivery inconsistent. I will search for the pattern across the project. I will also check that in-app receivers registered for these actions still behave correctly when a matching broadcast can now arrive from any sender. They should not assume the FILE_NAME or PRODUCTID they receive always comes from our own download code.

A test should confirm that the broadcasts for store send, package start, downloading and finish carry no package restriction and are received by a receiver in a separate test package, with the same extras as before. It should also confirm that in-app receivers still get exactly one broadcast per send. For the country-code request and the SNS binding, a device test on each supported OS level should show whether the service is actually reached, rather than the call being dropped.